The bet adapters, the bet timer view and the tip dialog builder now expose their settings differently: `type`, `betType` and `checked` are properties, and `setContentText` no longer accepts a null string. The bet list screen no longer compiles against them. It needs to build again and keep the same behaviour.

Right now `BetListFragment` sets the adapter's bet type through a `setType(betType)` setter call. It also passes a nullable `String?` from the `ACallback` straight into `CommomTipDialog.Builder.setContentText`. The adapter and dialog classes probably now declare `type` as a Kotlin property and take a non-null `String` for the content text. That breaks both call sites. The same rename shows up across the project: `BetCustomActivity`, `BetNormalActivity`, `BetSimpleActivity`, `GameNoticeFragment`, the chart fragments and the timer view callers all move to property assignment. The fragment just has to follow.

For the type, I'll assign `adapter.type = betType` at the same spot, before the load-more setup, so rows still bind with the right type. For the dialog I'll pass `data!!`. Dropping the value or defaulting to an empty string would hide what the server sent. The catch is that a null success payload would now throw instead of showing an empty tip. That path still needs a look. A test should check that the adapter receives `betType` and that the tip dialog shows the returned text.